The matrix items editor writes Java initialization code that names classes under com.ibm.mathematic. The library's classes live in ru.melmerix.mathematic, so a bean builder pasting this code into a project gets references that do not compile. The generated code should name the classes in the package where they actually live.

ItemsPropertyEditor builds its Java initialization string in a StringBuffer. It opens an ElementSet[][] array and, for each element, writes either a Decimal constructor call from toString() or a Complex constructor call from getReal() and getImage(). All three fully qualified names are hard-coded as com.ibm.mathematic. The tests and other sources use ru.melmerix.mathematic, so every string this editor produces points at a package that is probably no longer there. That is the whole cause.

I could build the names from Decimal.class.getName() and the other classes so they follow any future move. But the string literals are simple, and the code-property test expects the plain literal "ru.melmerix.mathematic.ScalarFunction.COS". So I will just change the prefix in the three literals. I will leave the rest alone: first-row width, the separator, and the cast of non-Decimal elements to Complex. Other editors and BeanInfos probably carry the same old prefix and need a look. A test should set a mixed Decimal and Complex matrix and check that the initialization string names ru.melmerix.mathematic.ElementSet, Decimal and Complex.